The effects tests spell out some Android framework classes by full package name right inside the test code, while other classes are imported. This makes those lines noisy and the style inconsistent. The tests should refer to these classes by their short names, with no change in test behaviour.

In this effects test two spots still use fully qualified names. One is the anonymous android.graphics.Canvas subclass that overrides translate to capture the y offset from layer.draw. The other is the cast to android.view.ViewGroup before taking the second child of edit_primary_colors and clicking it. Nothing is wrong at runtime; the issue is only readability. The same cleanup is happening across other test files, such as the drawer settings, store, folder and weather tests, so this file should match them.

I will use the short Canvas and ViewGroup names. The file must import android.graphics.Canvas and android.view.ViewGroup, so I need to check which of those imports already exist and add any that are missing. I also need to confirm that no other imported class is named Canvas or ViewGroup, because a clash would make the short name resolve to the wrong type or fail to compile. The assertions do not change: a dy of 4 and the colour 0xFFE91E63. The tests should compile and keep checking the same behaviour.